The verbose JSON writers for feeds, links and collections each hand-write the same envelope: the "d" wrapper, the optional "__count", the "results" array, and the closing "__next" and "__delta" properties. The feed writer also goes through a special-purpose delta-link helper. The copies can drift apart and produce inconsistent output. I want one shared way of opening and closing a results envelope, with the JSON output of every writer unchanged.

Right now `startFeed` in the feed writer and `start` in the links writer both call `startDocument("d")`, open an object, write `"__count"` only when the count is non-null, and open `"results"`. The collection writer does the same but has no count. At the end, the feed writer closes the array and writes `"__next"` from `URLUtil.nextLink` when there is a skip token. It then calls `writeFeedLink` for `"__delta"`, closes the object and ends the document. The links writer writes `"__next"` directly. The fix is to give `JsonFormatWriterUtil` a `startResults(Integer count)` and an `endResults(nextLink, deltaLink)` that take ready-made links or null. `writeFeedLink` then goes away.

I want the callers to build the URLs themselves rather than pass tokens into the util. The links writer already receives a finished next link, and the collection writer has neither link, so `endResults` stays agnostic. It is just two nullable strings.

For the feed, I compute the next link only when `skipToken` is non-null. I build the delta link with `URLUtil.withQueryParam(requestUri, "!deltatoken", deltaToken)` only when `deltaToken` is non-null, which keeps the old null behaviour. The order stays array, then `__next`, then `__delta`. Tests should pin down the exact JSON for each combination of count, skip token and delta token.